The auto top-up threshold test finds the submit button by its position inside the next-step layout. If that layout's children are reordered, or another view is added before the button, the test taps the wrong view and fails. The button should be located reliably whatever the layout order.

Right now AutoTopUpThresholdTest picks the submit control with getChildAt(1) on the ViewGroup behind ll_next_layout. That assumes the button is always the second child. Any change to the layout order, or an extra spacer or label, would silently hand the test a different view. The tap then does nothing useful and the threshold assertions fail for reasons unrelated to the feature. The same test already uses AppDriver.first to find the CommonInputView by type, so I can find the button the same way. I will search under ll_next_layout for the first IWButton from com.selvizo.widgetbase.

Searching by type instead of by a new id means the layout needs no edit. One case still needs a look: if ll_next_layout ever holds more than one IWButton, first returns whichever the search reaches first, so I should confirm the submit button is the only one there. The test should keep pinning down the hint text and the checks on out-of-range values such as "101", now run against the real button.